FavoriteFragment's members injector is typed against `b.a_2` and `javax.a.a_2`, whose meaning is unclear, and it reads values through a method called `b()`. Because of this it does not line up with the Dagger and javax.inject API the rest of the app is moving to, and it cannot be used wherever a real `dagger.MembersInjector` or `javax.inject.Provider` is expected. The injector should implement the standard Dagger interface and take standard providers, reading them with `get()`. Injection must behave exactly as today: the presenter, navigator and tracker fields are filled from their providers on every injection.

Today `FavoriteFragmentMembersInjector` implements `b.a_2<FavoriteFragment>`. It holds three `javax.a.a_2` providers, for `Navigator`, `FavoritePresenter` and `Analytics`. Its constructor and its static `create` take the same three types, and `create` returns the interface type. When it injects, it first hands the navigator provider to `ErrorHandlingFragmentMembersInjector.injectPresenter`. It then sets `presenter2`, `navigator` and `tracker` by calling `b()` on each provider. None of these names says what it is. Code that expects Dagger's real types cannot accept this class, and readers cannot easily tell it is just a members injector.

The fix is to retype the class against `dagger.MembersInjector` and `javax.inject.Provider`, and to read values through `Provider.get()`. I am not adding a local alias or a wrapper that adapts the odd types. That would leave two vocabularies side by side. The sibling injectors for search and product detail are being moved to the same standard types, and keeping the whole set consistent matters more than keeping this file small. I'll write the names fully qualified, as the search injector does, rather than adding imports. The asserts, the field assignments and the call order all stay as they are. The three assignments do not depend on each other, so their order does not matter anyway.

Some other code has to agree with this. `DaggerFavoriteComponent` builds these providers, and its fields are moving to `dagger.MembersInjector` and `javax.inject.Provider`. Its anonymous factories still declare `b()` with `@Override`, though, and that probably fails to compile against `get()`, so it needs a look. `ErrorHandlingFragmentMembersInjector.injectPresenter` now receives a `javax.inject.Provider<Navigator>`, and I need to check that its parameter type matches. `FavoritePresenterFactory` and `ProvideFavoriteViewFactory` likely need the same treatment.

A test should inject a `FavoriteFragment` using stub providers. It should check that `presenter2`, `navigator` and `tracker` hold exactly what each provider's `get()` returns. It should also check that a second injection asks every provider again instead of caching. Finally, it should confirm that `create` returns something usable as a `dagger.MembersInjector<FavoriteFragment>`.